In the main activity, two local variable names say the opposite of what they hold. The Bluetooth toggle keeps the adapter's on state in a variable called "disabled", and the search dialog is held as "builder". Rename both so readers aren't misled, without changing behaviour.

In the Bluetooth toggle branch, the code reads adapter.isEnabled() into a boolean named disabled. It needs a comment explaining that true actually means the adapter is on. The if then disables the adapter when that flag is true. The logic is correct, but the name contradicts the value, and the comment exists only to make up for it. Renaming the variable to enabled lets the condition read naturally, so the comment can go. The comment about falling back to setChecked(true) when disable() throws stays, because it explains real behaviour. In the search menu case, createDialog() returns an AlertDialog, yet the variable is called builder, as if it were an AlertDialog.Builder. Calling it alert matches its type.

I am not inverting the flag and flipping the condition. That would add another place where the meaning could be misread. Both variables are local, so nothing else in the project needs to change. No behaviour changes, so no new test is needed beyond making sure the toggle still disables an enabled adapter and still re-checks the switch on failure.